Payment code refers to its error/success and optional-value wrappers through cryptic names: details streams are typed as v.c.a.a<PaymentError, PaymentType>, payment state as v.c.b.a<PaymentError>, and failures are built with calls like a_4.a(...). Nobody reading the view model, presenters or repository can tell what these types are without digging, and new code has to copy the same opaque calls. The payment view models, presenters, repository and helpers should use the readable funktionale Either and Option types directly, with behaviour unchanged.

PaymentDetailsViewModel builds one details source from transactionDao.getPaymentDetails(paymentId). It starts each load with a left holding UnknownPaymentError.instance, so the not-yet-loaded overlay shows, and it repeats whenever refreshSubject fires. The payment-state stream is typed as v.c.b.a<PaymentError>. From how they are used, the first type behaves as an Either, with a_4.a making a left and a_4.b making a right, and the second as an Option. The names are unclear, and that is why callers are hard to read.

I will switch the types to org.funktionale.either.Either and org.funktionale.option.Option. Where the code builds a value, it calls Either.Companion.left and Either.Companion.right in place of a_4.a and a_4.b. I will not wrap the library behind local aliases or helpers, because the helper classes such as ToLeftMapper and RightWrapper already do that, and another layer would hide the types again. The view model cannot change alone. The field types and getPaymentStateObservable must match what PaymentRepository.getPaymentDetails returns and what the views subscribe to. So the repository signatures (getPaymentDetails, pay, submitOtp, confirmPayment), the Option.Some built in updateTransaction, OtpPresenter, and the mapper classes all change with it. RestErrorsKt.mapEitherKnownApiError and any other uses of the old types probably need checking too, so the code compiles against one set of types.

This only renames types, so behaviour must stay the same. A test should check that each load emits a Left holding UnknownPaymentError.instance first, that refresh() triggers a new fetch, and that a successful fetch arrives as a Right with the PaymentType. It should also check that getPaymentStateObservable still emits Option values.